The acoustic database reader has unit tests that drive it directly, but nothing checks that it works when it is declared inside an engine XML template and run through the engine's command line. I want coverage of that path: a template with "?-option" parameters for the database, the resource regex and the output file, run with command-line overrides. The check is that only the matching resources get dumped, with their audio format and their integer and double data intact.

The existing tests in AcousticDataBaseTest build an ADBReader by hand and set it up in Java. That misses how users really run it. In practice the reader is named by className in an Engine template. Its databaseURL and resourceNameRegex params use the "?-flag description [default]" form, and those are filled in from the arguments passed to Engine.main. A break in that path would not be caught: for example, the param names not matching the reader's properties, or the regex not passing through. I add an end-to-end test instead of another direct unit test. It writes a small template that chains ADBReader into a StreamWriter with binaryStream set to false, so the output is readable text. It then calls Engine.main with -adb pointing at the fixture database, -r set to "[bc]", and -out set to a file in the temp dir.

The test reads the dump back and checks several things. Resource "b" must be present. An AudioFormat in the dump must start with PCM_SIGNED 16000.0 Hz, 16 bit, mono. The dump must contain the expected IntData and DoubleData values. "a" must not appear in quotes, which proves the regex filtered it out. The assertion message is the dump text, so a failure shows what was actually written. This probably depends on the shared fixtures (adb, dir, write) already holding resources a, b and c with that content; I still need to confirm that.